App-specific values are hardcoded as literal strings in many places: the app name, package names, database file name, fragment class names and notification channel. This makes building another edition or renaming anything error-prone. These values should be defined once and referenced everywhere.

MASMainFragment loads the aarti page by passing a literal fully qualified class name, "in.co.obtato.feelcom.content.aarti.JCAartiFragment", to FCFragmentFunctions.loadFragmentByName. The comment there already warns that the compiler does not catch a renamed or moved class. The same kind of hardcoded value shows up across the app: the Marathi app title, "gas_common_01.sqlite", the free and paid package names, the DB error fragment name and the notification channel ID. I am moving all of these into the shared AppConstants object. This fragment only needs the new import and a reference to AppConstants.aartiFragmentClass in place of the literal.

I am choosing a constant over a class reference such as JCAartiFragment::class.java.name. loadFragmentByName takes a name string, and I want it to match the pattern already used for AppConstants.mainFragmentClass. Keeping every edition-specific value in one place is the real goal.

The edge case is a mistyped constant, which would break navigation only at runtime. Any test should check that AppConstants.aartiFragmentClass still resolves to a loadable Fragment class. The comment about the page name being stored first still holds and stays as it is.